The sound customization screen stops refreshing when the earbuds' call state, SCO audio state or wear status changes. The core service now broadcasts these events under the app's current package namespace, but the screen still listens for the old `hearablemgr` action names, so nothing reaches it. It should react to these three broadcasts again, and it should match the other earbud screens that are being moved to the same namespace, so the UI reflects live device state.

Right now `CustomizeSoundActivity` builds an `IntentFilter` in `registerReceiver()` with three action strings under the `com.samsung.accessory.hearablemgr.core.service.CoreService` prefix: CALL_STATE, SCO_STATE_UPDATED and STATUS_UPDATED. `mReceiver` then switches on those exact literals and calls `updateUI()`. The broadcasts probably now go out under `com.samsung.accessory.obsato.core.service.CoreService`. If so, the filter never matches and the switch never fires, because the strings are compared exactly. The fix has to rename both places at once. If I change only the filter, intents arrive and then fall through the switch. If I change only the case labels, nothing is delivered at all.

I could pull these into shared constants. But the nearby activities (`DallaLinActivity`, `EarAdaptationActivity`, `FitTestActivity`) keep the same inline literals and are being renamed the same way. So I'll stay consistent and just swap the prefix, keeping the action suffixes and the `updateUI()` behaviour as they are. What I still need to check is that the core service really sends these three actions with the `obsato` prefix, and that no other screen is left on the old one. A test should send each of the three `obsato` actions to a running `CustomizeSoundActivity` and assert that `updateUI()` runs. It should also check that an intent with the old `hearablemgr` name no longer triggers it.